After a configuration change such as a rotation, the mix plugin keeps pointing at the old, destroyed activity, and after detach it still holds a stale activity. Native fragment switching should then happen on the recreated activity, and no activity should be held once the plugin is detached.

Today the companion-held `activity` in MixPlugin is only assigned in onAttachedToActivity. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. So after a config change, the static lookups and fragment switches still use the destroyed FragmentActivity and its fragment manager. After a final detach the reference lingers, which probably leaks the activity. The fix is to mirror the attach path. On reattach I take the binding's activity cast to FragmentActivity, and on detach I set it to null. The companion comment has to say this. onDetachedFromActivityForConfigChanges probably also needs a look.

MainChannelPlugin has the same gap on reattach, so backToHome would move the old task back. It gets the same one-line assignment there. Tests should drive a detach-for-config-change followed by a reattach with a freshly built FlutterFragmentActivity. For the mix plugin, a native push should land its fragment, found by nativeFragmentTag, in the recreated activity's supportFragmentManager. For the main channel, backToHome should move the recreated activity's task back.